Three voice commands misbehave today. Calling a contact by name finds the number but never closes the contacts query, so every call leaks a cursor. "Louder" on a device with fewer than 15 volume steps does nothing at all. And an app that is installed, and known from the popular-apps cache, but not yet on the launcher's own list cannot be opened or uninstalled by voice. It is reported as installed, then fails. Each command should do what the user asked on such devices and installs, and the voice command tests should pin that behaviour down.

I start with the volume check in the voice command test. It sets the volume to 7, says "大声点", and expects 7 + getMaxStreamVolume / 15. InstructionIntentHandler computes volumeStep as maxVolume / 15 with integer division. On any device whose maximum is below 15 the step is 0, and the test's own formula also comes out to 7, so it quietly accepts a volume-up that changes nothing. I will make the step at least 1 in the handler. In the test I will give the shadow AudioManager a maximum of 10 and assert a literal 8. Restating the handler's arithmetic in the assertion is exactly what let the bug through, so the expected value has to be a number.

For calls, ContactUtils reads the number from the cursor and returns without closing it. To check that from the test, the fake Contacts provider will keep every MatrixCursor it hands out in a static list. After the ACTION_CALL to tel:13800000000, the test asserts that the most recent cursor is closed. The list is static and never cleared, so earlier tests may have added entries. Checking only the last entry keeps the assertion tied to this lookup. The close belongs after the read, inside the existing try, so an exception still ends in the empty-string fallback.

The app case is the one that crashes. DefaultIntentHandler decides "installed" in a way that probably takes the top apps cache into account. Its open and uninstall paths, however, only look in intentMap. Open passes intentMap.get(appName) straight to onOpenIntent, which can be null. Uninstall calls intent.getComponent() on that possible null. When the map has no entry, I will fall back to the cached entry's package name: the launch intent from the PackageManager for open, and the package name itself for uninstall. An alternative is to push cache entries into intentMap, but that is shared state other handlers likely read, so I keep the fallback local to these two paths. The fallback assumes the cache holds the name whenever isInstall is true and the map lacks it. That invariant needs a look where isInstall is set. While I am in these paths, the uninstall and install reports should carry lastText like the open report does, rather than the bean's raw text.

A few small fixes go with this. The NLU score is not always an integer, so it should be parsed as a double. And the flashlight query should release a camera it opened only to read the flash mode.

In the app test, after the market install flow for 微信, I install the package with label 微信 through the test's install helper, which leaves it off the launcher's list. Then "打开微信" with empty NLU must report Voice_OpenApp and start that exact component. "卸载微信" must report Voice_UninstallApp and start an intent whose data is package:com.tencent.mm.